Editing a song's tags (title, artist, album, cover art and so on) is not possible from the main screen's song menu. Today, long-pressing a song in a playlist offers only favourite on/off and, for ordinary lists, removal, so anyone who wants to fix wrong metadata has to do it outside the app. Add a tag-editing entry to that song menu. Saving should refresh the lists so the new tags show at once. Picking a cover image and granting folder access during editing should work. The screen should not rotate mid-edit and lose the user's input.

The song menu in ActivityMain builds a list of string resource ids. Entry one is favourite on or off, depending on db.isFavorite(song). The remove entry is added only when list.folderId > 1 and is not 4. The click handler then treats every choice other than remove as a favourite toggle and ends with FragmentUtils.resetFragments(this, 2). That fall-through is why I can't just append an entry. A new item has to be tested first and return early, or it would toggle the favourite and reset fragments as a side effect.

I'm placing the edit entry second, after favourite and before remove, so it is present for every list, the special folders included. When chosen, it calls a new showTagEditor(song). That method creates the shared app.util.TagEditor with this activity and builds its listener inline. onSaved resets fragments with -1 rather than 2, because changed tags can affect every list, not only the current playlist. onCancelled does nothing. I keep the editor in a field because results come back to the activity later, and the editor has to receive them.

Two such results exist. A picked cover image arrives under request code 29542 and goes to tagEditor.setCoverUri. A folder grant under 12334 is made persistable with read and write flags. Both codes must match what the editor uses when it starts those intents; I should confirm that in TagEditor, since I'm assuming it rather than reading it here. I return early when resultCode isn't RESULT_OK, or when data or its URI is null, so a cancelled picker does nothing. The cover path also checks that tagEditor is not null. The editor probably calls back into the host to lock orientation while it is open, so I'm adding a public applyOrientationLock that switches between SCREEN_ORIENTATION_LOCKED and UNSPECIFIED. Whether TagEditor calls it through a cast or an interface still needs a look.

Tests should check the following. The menu shows the edit entry in every list. Choosing it neither toggles the favourite nor resets fragments. Saving triggers a full reset. A cancelled picker leaves the editor untouched. A successful folder pick keeps its permission across restarts.